When a shake picks a stock that the quote server does not list, the result dialog needs to stay usable. It should still show the stock's code, and it should leave the change field empty instead of breaking or showing a made-up figure. Nothing covers this case today, so a regression here would go unnoticed.

The shake tests already start a LinkServer around a Market, point AppUtil2.hqLink at it through a NetworkLink, shake, and check what the result dialog shows. They only cover a stock the market knows. I want the path where the quote lookup returns nothing. The simplest way is to clear quotes.market.stocks before starting the server, so every lookup comes back empty. I prefer that to stubbing the activity, because the real network path stays in play. Signing in under its own name, "cipher-shake-3", probably keeps its state apart from the other shake tests.

The test should pin down that tv_stock_code still equals shake.stockModel.getStockCode(), and that tv_stock_add is an empty string. The activity code that fills tv_stock_add needs a look, so that a missing quote leaves the field blank and does not throw. The cleanup goes in a finally block: shut down hqLink, null it, and stop the server, so a failure does not leak into the other tests.